Every view reference in this activity goes through `R.ViewIds.*`. That covers the `@BindView` fields for the bottom bar and the content frame, the tab ids in the tab-switch handler, and the container passed to `transaction.replace`. Android's generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these references don't match the standard id accessor. The same pattern appears across many activities and fragments in the app. I want all of them to use the standard `R.id` references so the code lines up with the layouts and builds consistently.

In this activity, `mBbView` and `mFlContent` are bound with `@BindView(R.ViewIds.bb_view)` and `@BindView(R.ViewIds.fl_content)`. The tab-selection switch matches `tabId` against `R.ViewIds.tab_home`, `tab_release` and `tab_mine`. Each branch replaces `R.ViewIds.fl_content` with a recovery fragment for 208, 209 or 210 and tags it "home", "release" or "mine". The naming is unclear: the layout ids are declared as ordinary view ids, and the aapt-generated class puts those under `R.id`. So the fix is to point every reference at `R.id` and leave the logic alone.

I'm not adding an alias class or constants to keep `ViewIds` working. That would just hide the mismatch, and since `case` labels need compile-time constants, `R.id` is the natural source for them. The switch bodies stay exactly as they are. That includes the existing behaviour where `CommonUtils.checkLogin` runs on the mine tab without gating the fragment swap; I'm not touching that here.

The same rename has to go everywhere else. The generated `RecoveryHomeActivity_ViewBinding` calls `findRequiredViewAsType` with `R.ViewIds.fl_content` and `bb_view`, and those must become `R.id` too, or binding will break against the renamed field annotations. Other activities and fragments need the same treatment for their ids: the forum, Mt home, protocol, training, tender and resume screens. I'll search the project for any remaining `R.ViewIds` uses. To check the result, the build should compile. Launching this activity should then bind both views without the required-view exception, and tapping each tab should load the matching tagged fragment into the content frame.